The stock market map entity's constructor is being reordered: symbol details and sector fields first, last-trade percent at the end. The query action must build each entity so every value read from the statement still lands in the correct field, instead of silently swapping names, volumes or percentages.

StockMarketMapQueryAction reads each row from the statement into locals. lastTradePercent is read via getDouble at lastTradePercentIndex, and symbolFullName and the sector fields are also locals. It then calls the StockMarketMapEntity constructor with tradeVolume, tradeValue and lastTradePercent ahead of symbolFullName. The entity's parameter order is moving to date, symbolId, symbolName, symbolFullName, tradeVolume, tradeValue, sector, subSector, lastTradePercent. The call site has to follow. Several of these parameters probably share a type, such as the name strings or the numeric volume and value. If so, a stale call could still compile while quietly putting data in the wrong fields, so I check each argument by name and not just by count.

I update the explanatory comment so it says that only lastTradePercent now sits out of read order. The finally block that closes the statement stays as it is. Other callers of the constructor still need a look. A test should run the query over a row with distinct values in every column and assert each entity getter, especially symbolFullName, tradeValue and lastTradePercent.